The login helper the journey tests share is becoming stricter: it should tap only controls a user could actually see. At Robolectric's default screen size, some of those controls may be laid out differently or not shown at all. The transcribe, reader, translate and share tests in AudioToTextActivityTest, which log in as a VIP first, should run on a phone-sized screen so they keep working under that rule and behave like a real phone user.

Today AudioToTextActivityTest runs with no device qualifiers, so it gets Robolectric's default configuration. `loginAsVip()` probably goes through `Accounts.login`, and that helper probably now refuses to press a view that is not shown. If so, whether the login controls are reachable depends on screen size, and a default-sized screen could break login for reasons unrelated to transcription. I am pinning the class to `w360dp-h740dp`, an ordinary phone, and adding a comment saying why. CloudJobsTest, LoginJobsTest and ThirdPartyLoginTest get the same annotation. I am annotating each class rather than setting a global default, so the dependency stays visible in the tests that log in. Classes that never log in, such as MyActivityTest, are probably left at the default.

In the transcribe test I am also renaming the sample recording from "speech" to "memo one". The exact reason is unclear from this file alone. Probably the old name could match some other fixture or label, and a two-word name with a space is also a more realistic case. The test should still pin the same outcome: after login at phone size, `transferBtn` is visible, and clicking it starts the transcription.